On the recharge screen, clearing the paid amount or the gift amount leaves the shown total at its old value. The total should drop to the remaining amount at once, so staff never confirm a recharge showing a stale sum.

In RechargeFragment, each of the two afterTextChanged watchers has an early-return branch for an empty field. Emptying the pay field sets pay to "0". Emptying the gift field sets gift to "0". Both branches return before total is recomputed and before tv_additionalmoney is updated. The field's own comment admits this: total and the shown total keep their last values. The non-empty path presumably recalculates further down, but it never runs for an empty field.

I'm keeping the early return and filling in the missing state inside it. When pay is empty, total becomes gift. When gift is empty, total becomes pay. Then tv_additionalmoney is set to the new total. Because the other field is already stored as a string, I copy it directly and skip any arithmetic, and I fix the outdated comment. If both fields get cleared, total should end up "0". A test should clear each field in turn and check both the total field and the label text. The new CustomerRechargeActivity has the same watchers, so it probably needs the same check.